The BLE service can crash with a NullPointerException in two places. One is when a connected device does not expose the expected GATT service. The other is when scanning is stopped but no Bluetooth adapter was ever obtained. The service should skip these cases quietly instead of crashing.

In the GATT callback, after the earlier early-return checks, the code calls mBluetoothGatt.getService(UUID.fromString(UUID_SERVICE)) and immediately chains getCharacteristics() onto the result. getService returns null when the remote device doesn't offer that service. That happens with a foreign device, or when discovery came back incomplete, so the chain throws. I'll add a guard right before it that returns early when the service lookup is null. This matches the existing early-return style in that callback. Looking the service up twice is cheap, and it keeps the edit small compared with restructuring into a local variable.

The scan-stop method always calls mBluetoothAdapter.stopLeScan(mLeScanCallback). On a device without Bluetooth, or if initialization never set the adapter, mBluetoothAdapter is probably null. I'll wrap only that call in a null check. The timer cancel and mScanning = false still run either way. Tests should check two things. A device lacking UUID_SERVICE must not crash the callback. Stopping a scan with a null adapter must not throw and must still reset mScanning.